After rotating the device on the pollen screen, two things stop working. Typing a number of days in the period box and pressing Done no longer updates the stored day count, and tapping the toolbar button no longer slides the bottom bar open or changes its label. The screen should behave after rotation exactly as it does before rotation, whatever orientation the user ends up in.

When the configuration changes, Polen handles the rotation itself and calls setContentView(R.layout.polen) again to reflow the interface. That builds a new view tree. The method then looks up the image and the periodo EditText again and restores its text and click listener. It does not re-fetch toolbar or texto_boton, though, so those fields still point at views from the old layout that are no longer displayed. Clicking the button then animates a detached toolbar. The desplegado flag also keeps its old value, and the new toolbar's bottom margin is never pushed off-screen. periodo is given back its click listener but not its editor-action listener, so Done is ignored and dias never reaches the app.

In the same place where the layout is re-inflated, I'll look up toolbar again, set its bottom margin to -50, look up botontxt into texto_boton, reset desplegado to false, and reattach editaDias to periodo. Rebinding there mirrors how periodo and the image are already restored. Recreating the activity instead would throw away the custom rotation handling. In ObtenGrafico I'll also clear grafico and the image before fetching, so that a failed download does not leave a stale chart behind. The test builds the activity, switches the qualifiers to land, triggers configurationChange, enters 9 with IME_ACTION_DONE and asserts dameDias() is 9. It then clicks the button, idles the looper, and checks that the label reads texto_boton2 and the toolbar's bottom margin is 0.